PowerUp.draw is hard to read. In state 0 it sets up local aliases of `this` (`friend`, `target`) and reads every field through them: baseX, spriteIdx, y, hitX, hitY. This is a readability cleanup with no change in behaviour. Visibility culling, the 43‑pixel catch radius and the recorded hit position must stay exactly as they are. The point is to make the method easier to maintain.

In state 0, draw first checks whether the sprite overlaps the 240‑pixel‑wide view. It adds the negative Hud.getDistance() scroll to baseX and tests both edges using the image width. Then, when Player.animState is 1 or 7, it compares the squared distance between the power‑up's centre and the player's centre against 1849. On a hit it stores hitX and hitY. All of this goes through `friend` and `target`, which are just `this` under another name. The aliases add nothing, and they make a reader wonder whether some other PowerUp is involved.

My plan is to drop both locals and use the fields directly. Every expression otherwise stays the same, so the arithmetic, the comparison bounds and the order of evaluation are unchanged. I'll leave the `visible` and `collision` flags in place, even though they could fold into plain conditions. Keeping the edit to alias removal means it can be checked by eye. No local in draw shadows baseX, y, hitX, hitY or spriteIdx, so the bare names resolve to the fields. A regression test should pin down three things: culling right at the 240 and 0 edges, catching just inside and just outside the 1849 squared distance, and hitX equalling baseX minus the scroll distance.